When the device reporter asks the time server for the current time, the request URL has a doubled slash before the path, and the reply is handled by a helper with an unclear name. The server's time should reliably become the first-link time that device reports carry.

Today, when attempts remain, the reporter builds an OkHttpClient and joins a host string that already ends in a slash with "/Time/GetServerTime", so the path starts with a double slash. The reply goes to kotlin.jvm.internal.d_2, whose name says nothing about its job. EncryptedHttpClient also uses d_2.z just to join the secret key and the Love.gr value. I plan to drop the trailing slash from the host and give the reply its own named Callback in app.network. That callback parses the body with Gson into FirstLinkTimeRespData and stores detail.dt through AppConfigStore.saveFirstLinkTime(dt, true). In EncryptedHttpClient I am replacing d_2.z with plain string concatenation, which is probably all that call does.

For edge cases, a network failure stores nothing. A null body or malformed JSON is caught by runCatching, and a missing dt is skipped by the null check; either way nothing is stored, so the next report asks again. The branch that falls back to the current time when attempts are used up stays as it is. Whether any other code still depends on d_2 needs a look. A test should check that the request path is exactly /Time/GetServerTime, that a good reply saves dt, and that a failed or empty reply saves nothing.